The scroll handling in the shader exclude dropdown decides its maximum scroll from a hard-coded row count of 7. The rendering code and the hit-test use the widget's configured visible-row limit instead. If that limit is ever changed, the wheel stops scrolling at the wrong place and no longer matches what is drawn.

The wheel handler should use the same visible-row limit as the rest of the widget, with no change to how scrolling feels today. While this code is being touched, its confusing parts should be tidied so it is easier to maintain:
- redundant local copies of fields
- an unclear variable name in the scissor setup
- a step size written as a bare product

Right now `m_6050_` declares a local `visibleItems = 7` and computes `maxScrollY` as the content height minus seven rows. Rendering and `isOverExpandedArea` instead use `Math.min(maxVisibleItems, shaders.size())`. The two happen to agree only while `maxVisibleItems` equals 7, which the "Fixed at 7 rows" comment suggests but which I still need to confirm at the field's declaration. I'll compute the bound from `maxVisibleItems` directly. I don't need the `min` here. When there are fewer shaders than the limit, the subtraction goes negative and `Math.max(0, …)` clamps it to 0, so the wheel still does nothing in that case, just as the comment says. The step `5 * 7` becomes a plain `35`, which matches the comment's 35 px per wheel step. Keeping it as a product would falsely imply it is tied to the row count. If the value stays 35, scrolling behaves the same as now.

Several methods redeclare `final int itemHeight = this.itemHeight;`. This shadows the field for no benefit, so I'll drop those lines and let the code read the field. In the scissor block, `mc_height` holds the window height from `m_85442_()`. Renaming it to `windowHeight`, and updating the comment that refers to it, makes the bottom-origin flip in the `enableScissor` call easier to follow. The scissor math itself stays as it is.

For testing, I want a case with more shaders than the visible limit, checking that `targetScroll` clamps at `(size - maxVisibleItems) * itemHeight`. I also want a case at or below the limit, where the wheel leaves `targetScroll` at 0. A third case would change `maxVisibleItems` to something other than 7 and confirm that the wheel bound follows the rendered list height. The scissor rectangle should also be checked against the previous values for the same window height and scale factor.